In ContextModule, the provider that supplies a TimeFrameSelector is named provideProgressTrackers, which says nothing about what it actually returns. That misleads anyone reading the module or the generated factory that calls it. The method's name should reflect that it provides the time-frame selector.

The @Provides method in ContextModule takes a ChartRangeOptions and builds a TimeFrameSelector. It first collects a fixed-size list of DateRange items in display order: year, three months, month, all time. Its name, provideProgressTrackers, describes neither that return type nor that behaviour. It probably comes from an earlier purpose. So I'm renaming it to provideTimeFrameSelector and leaving the signature and body alone. Dagger binds by return type and qualifiers, not by method name, so the binding graph should not change.

The one thing that must move with it is ProgressTrackerListFactory, which calls module.provideProgressTrackers directly. That call needs the new name or the build breaks. I'm leaving the factory's null check and per-call options lookup as they are. I still need to look for any other callers, such as tests or other factories. No new test is needed. The existing build and injection tests should just keep passing, which shows the selector still resolves.